The privacy consent helper used by the one-key login screens has moved out of the `privacy` package into the `onekey` package, and its checkbox accessor now has a clearer name. The login configuration code and the phone login activity still refer to the old location and the old accessor name, so they no longer compile. Update them so the login flows build and behave as before.

Right now the login config object imports `privacy.PrivacyManager` and, in the click listeners for WeChat login, switch-to-phone and visitor login, asks `PrivacyManager.getInstance().getCheckBox()` whether the consent box is checked. If it is unchecked, the code calls `setPrivacyLayoutVisible` with the matching click type so the privacy sheet appears and the action waits. If it is checked, the code goes on, for example by calling `shanyanDoAgree(true)` or `shanyanSwitchPhoneLogin()`. The manager now lives under `onekey`, and the accessor is `getPrivacyCheckBox()`, so both the import and the three call sites have to follow. The phone login activity has the same import and needs the same fix.

I could keep a forwarding `getCheckBox()` on the manager, or leave an alias class in the old package. That would hide the rename and keep two names in use, though, so I'd rather point the callers straight at the new one. The `!isChecked → show sheet, else proceed` logic stays exactly as it is, and only the symbols change. Other callers of the old package or method probably exist, and I still need to check for them across the project. A test should confirm that each of the three buttons shows the privacy sheet with the correct click type while unchecked and runs its listener action once checked.